Code all over the app fetches a Context through PrivateApp.getApp(). That name hides the fact that callers only need a Context for system services, resources, toasts and analytics. The process memory helper and its sibling call sites should all use a consistently named context accessor. That makes the dependency clear and keeps access to the application context uniform.

Right now ProcessMemoryUtil calls PrivateApp.getApp() in two places, then calls getSystemService(Context.ACTIVITY_SERVICE) and casts the result to ActivityManager. One place reads per-process memory info for a set of pids. The other, getAvailableMemory, fills an ActivityManager.MemoryInfo. Neither uses anything specific to the application object. They only need a Context, so the accessor name says more than the callers use. I want every caller to go through PrivateApp.getContext() so the whole codebase reads the same way.

This is a mechanical rename at each call site. ProcessItem, ProcessListAdapter, the analytics listeners, DrawerTipHelper, CalculatorStatus and others change the same way, though CalculatorStatus and IntruderCheckRunnable also switch their Logger calls to Logger.debug. The memory math and the null check on pids stay as they are. I still need to confirm that getContext() exists on PrivateApp and returns a non-null Context whenever these helpers run, including from background runnables. A sweep for leftover getApp() uses will show whether the old accessor can go. A test should check that getAvailableMemory and the pss query still return the same values through the new accessor.